The dialogs built on BaseNiceDialog, CallPhoneDialog among them, override and call methods with unclear single-letter names (q, a, holder.a). They should use the nicedialog library's readable API names, so the overrides bind correctly and the dialog code is easy to follow.

CallPhoneDialog overrides q() to return R.layout.dialog_call_phone. It overrides a(ViewHolder, BaseNiceDialog) to fill the view, fetching tv_phone_number and, when privacyNumber is set, phone_tip through holder.a(id). Those names say nothing about their purpose. If the base class and ViewHolder name these members intLayoutId, convertView and getView, as I expect, the @Override annotations here probably do not line up. I rename the three to match. The dialog's behaviour stays the same: the same layout, the same views and the same tip text.

I do it as a direct rename, with no adapter or wrapper, because every dialog subclass has the same pattern. ClosePayTipDialog, AgreementDialog, DeliverGoodsDialog, LogoutDialog, PermissionDialog, DelUserDialog and UploadImageTipDialog change in the same way. DeliverGoodsDialog also moves to named PickerOptions and TimePickerView fields. Options.z stays as it is there, and its meaning is still unclear. A good check is that the project compiles, and that the call-phone dialog shows the number and the privacy tip text as it does now.